The prayer-times day pager (the ServiceSession screen) never gets content. The shared multi-stage coroutine has no body for its kind, so starting the session just throws an "has no body yet" error. The pager should show a loading state until the first prayer state arrives and an error state when that state fails. It should also load the days around the shown day whenever the prayer state or the day offset changes.

Today the MultiStageCoroutine dispatcher handles kinds such as the calendar month view, and it throws IllegalStateException for any kind without a body. ServiceSession launches kind 29 from its init block, so that launch ends in the exception. I'll add a case for 29 that combines services.prayerTimesFlow with the session's offsetState and uses collectLatest. That way a new offset or a new prayer result cancels a day computation that is still running, instead of queueing behind it. The combine-and-collectLatest pattern copies the existing CalendarViewModel case. For a ReadyState I call ServiceSession.loadForecast with the state and the offset. A null result means nothing has arrived yet, so the session shows the AlbumEntry loading object. Any other result shows AdhanVolumeStream.

This needs the session to be typed on ManifestUrls. The offset has to live in a single offsetState that the swipe and reset lambdas also write to, in place of the old separate state fields. loadForecast also moves to the newer date API and the calculation repository. A test should check that offset 0 reuses the three days held in the ready state. It should also check that a nonzero offset fetches three days starting one day before the target, and that a null result or a failed result maps to the loading object or the error object.